Robolectric keeps static fields alive between tests in the same sandbox. Each test helper resets a different, incomplete set of singletons and stored state, so what one test leaves behind can leak into the next. Every test that starts the app should begin from one consistent fresh-process state.

Today DartSide.restart clears KV when asked, then nulls the static self-typed fields of three custom classes by reflection: AccountManager, MobileInfoManager and LineMapHelper. NoticesTest separately nulls EventBus's default instance and NoticeManager. The Dart helper resets only the non-custom MobileInfoManager and hand-clears JourneyManager. Each place misses singletons the others reset, so test order can decide the outcome. Patching each list would keep them drifting apart, so I am moving the reset into one shared test-support class in com.quavator.test. It holds a single list covering the custom and non-custom managers, JourneyManager and EventBus.

restart then becomes a call to the shared reset with keepStorage set to the inverse of clearStorage. The shared method also calls KV.init before clearing, so clearing cannot run on an uninitialised store. The other helpers switch over too, along with a shared waitFor. A test should show that a restart which keeps storage leaves KV intact while a new AccountManager instance is created.